The project detail screen has three problems. It can crash when a project comes back with no member list, because several places walk that list without checking for it. Users with classification "302001" should not see the remark section, but today it shows for every user once a project loads. The edit entry in the top-right pop-up menu also gets stuck: whether it shows is decided the first time the menu opens and never changes afterwards. The screen should load without members, hide the remark section for that classification, and show the edit entry according to the current state each time the menu opens.

When project detail arrives, the fragment fills in dates, budget and members, and decides whether the confirm button shows. Only one place checks `detail.getUserVos()` for null before using it, the block that builds the member list right after the budget text. Every other loop calls `getUserVos().size()` directly. That covers both user-list rebuilds in the change-record branch and the three loops that decide the confirm button. A project returned with a null member list therefore throws a NullPointerException as soon as one of those loops runs.

I put the null check into each loop condition, `detail.getUserVos() != null && i < ...size()`, instead of wrapping each loop in an if. This keeps the code after each loop unchanged. For the list rebuilds, a null list now produces an empty `users` list, and whatever consumes it afterwards gets an empty list instead of never running. For the confirm-button loops, a null list means no member matches the session user. Wherever the button was set to GONE before the loop, it stays GONE, which fits a user who cannot be a member of a project with no members. Before relying on that in the status == 3 change branch, I still need to check what visibility the button has going into that loop.

The remark layout is set to VISIBLE unconditionally after the budget text. The request is to hide it for users whose classification is "302001". I only skip the call to make it visible, so the layout keeps whatever visibility it had before, probably GONE from the layout file. I should confirm that default, and check that nothing else later sets it to VISIBLE for this user. The check reads `viewModel.session.getUser().getClassification()` and calls `equals` on the result. If the classification can be null for some accounts, this throws, so I need to check how the session user gets populated. Putting the literal first would avoid that risk.

`showPop` builds the dialog once and caches it in the `dialog` field. The `isShowEdit` check sits inside the `dialog == null` block, so it is applied only on the first build. Any later change to `isShowEdit` never reaches the cached `edit_project` view. One option is to rebuild the dialog on every show by clearing the field. That would inflate the view and attach listeners again each time for no gain. Instead I keep building the dialog once and move the visibility check below the build block, so it runs on every call. `edit_project` is assigned inside the block, but by the time the check runs the dialog has been built at least once, so the field is set. The comment on `showPop` currently says the flag is read only once. It has to be updated to say the flag is read on every show.

Gravity and offsets are already applied on each show further down, so the visibility check sits naturally next to them. I don't need any other changes to the dialog's click handlers.

Tests should cover these cases. A project with a null `userVos` in each branch (with change records at status 3, with change records in other states, and without change records) should load without crashing and leave the confirm button hidden. A session user with classification "302001" should not see the remark layout, and any other user should. Opening the menu, then changing `isShowEdit`, then opening it again should show the edit entry according to the new value.